The report screens decide whether to hide the evaluation/assessment section by comparing the entity device type against bare numbers 6 and 7. Nobody reading this can tell which devices those are. The check should say in named terms which caller models hide the section, with the same behaviour as today.

Right now the custom report activity hides mLayoutAssessReport when storeSystemSettingBean.getEntityDeviceType() is 7 or 6. For any other type it makes the layout visible. The day report and multi report activities do the same with their own layouts. The nearby comment only repeats "types 6 and 7", so the reason is never stated. If these codes drift or a new model is added, a reader has to hunt for what the numbers mean. The project has a constants holder, CallerType, for caller device codes. Comparing against its H3 Pro and H3 Plus device-type entries names the models directly. I am assuming those entries equal 7 and 6, which I still need to confirm in CallerType. Otherwise the visibility rule would silently change.

I keep the two separate equality checks and the existing if/else shape rather than pulling the check into a helper. That keeps the change a pure rename of literals, matching the sibling activities that get the same edit. Each file needs the CallerType import. A test should pin that types 6 and 7 give GONE and that some other value, such as 5, gives VISIBLE.